The private nested `Headers` class in `CloudFirestoreV1Router` exposes each value twice. Its fields are package-visible and `final`, and it also has trivial `authorization()` and `resourcePrefix()` accessor methods that only return those fields. `routing`, meanwhile, has no such accessor. Callers in the router use a mix of both styles. I'd like the class cleaned up so there is one consistent way to read these header values inside the router. Behaviour must not change: resolving the database name and parsing the authorization header should work exactly as before.

Right now `Headers` holds three nullable final strings: `authorization`, `routing` and `resourcePrefix`. They are filled from the context keys by `current()`. The fields have default visibility, and there are also getter methods for two of them. `context(...)` calls `headers.authorization()` and `headers.resourcePrefix()`, and the constructor of the other nested class calls `headers.authorization()` too. `routing` is only reached through `routingDatabase()`, which does real work on it. So the getters add nothing, and having both direct field access and accessors is the inconsistency I want to remove.

`Headers` is a private static nested class, and Java lets the enclosing class read a nested class's private members. So I can make the three fields `private final`, delete the two pass-through getters, and have the outer code read `headers.authorization` and `headers.resourcePrefix` directly. The other option is to keep the getters and add one for `routing`. That adds boilerplate to a tiny private holder, and it still leaves the fields visible across the package. `routingDatabase()` stays as it is because it computes something rather than just returning a field.

The call sites to update are the `Stream.of(...)` lookup in `context`, the `EmulatorAuthorization.fromHeader` call in `context`, and the eager `fromHeader` check in the constructor. Order and null handling in the stream stay the same: the resource name comes first, then the routing database, then the resource prefix, with nulls filtered out. I still need to search the rest of the file for any other `.authorization()` or `.resourcePrefix()` calls. Existing tests that route requests by resource name, routing header or database-ref prefix, and that check authorization parsing, should pass unchanged. Those tests pin down that the behaviour really is identical.